The cross-PK adapter that binds `FightAnchor` items in the union live room is out of step with the helper APIs it uses. Its tagged log calls use the old `LogUtil` entry point, and it reads the anchor's "is self" flag with a method-call form, even though the rest of the project is moving to a new shape for both. The adapter should build against the current `LogUtil` and `FightAnchor` and keep logging under the same tag. It should still hide the follow view for mini or local anchors and keep the PK-on-click decision as it is now.

This adapter binds each `FightAnchor` in the cross-PK grid. In `convert`, with or without payloads, it logs and then calls `onBind`. `onBind` sizes the item view, logs, and refreshes the volume indicator and mute icon when the `REFRESH_VOLUME` bit is set. It shows or hides `livePkFollowView2`. It also wires a click that decides at tap time whether the tap counts as PK. Every log line passes the tag "agoraLiveUnionVideoCrossPkView" and a message to `LogUtil.logInfo`. The self check is written `anchor.isSelf()` in three places: the follow-view visibility and both branches of the `mixFightRoomMode` switch.

The need comes from a wider API sweep across the project. In the files changing alongside this one, `LogUtil.logInfo` is now called with a single message in one place. Another place already uses `LogUtil.logInfoTagged` with a tag and a message for the same tag-plus-message pattern this adapter uses. So the tagged form probably lives under `logInfoTagged` now, and a two-argument `logInfo` call here would no longer resolve, or would bind to the wrong overload.

The same sweep turns getter and setter calls into property access elsewhere, for example `unionRoomMode`, `liveUnionEntryData` and `streamPulled`. It goes the other way for a few members, such as `setLinkVoiceTargetUser` and `getWidthHeightMini()`. I take it that `FightAnchor` now exposes `isSelf` as a property, so the call syntax has to go. I still need to confirm that in the `FightAnchor` source before relying on it.

I am keeping this to call-site alignment. I could add a compatibility shim on `LogUtil` or a `fun isSelf()` on `FightAnchor`, but that would work against the direction the other files are taking and would leave two spellings of the same thing. Changing only the call sites keeps behaviour identical. The tag string and message text stay as they are, and the boolean logic around `isSelf` keeps its exact form. Follow-view visibility is still GONE when `anchor.mini || anchor.isSelf`, otherwise VISIBLE. On click, `isPk` is still the linker mode's `isPkMix()` and not self for room mode 0, and the union room's `isOutRoom()` and not self for any other mode. That value is still computed inside the click handler, so it reflects the mode at tap time.

I leave the other branches alone. The payload path still falls back to `REFRESH_ALL` when the payload is not an `Int`. The volume lookup still uses key `0L` for a missing uid and falls back to `anchor.volume` for a missing map entry. The Chinese text in the volume log line stays byte-for-byte the same, since it is only message text. I should also search the rest of this file, and any other adapter using the same patterns, for leftover `logInfo(tag, msg)` or `isSelf()` calls. The unchanged parts of the file may still contain some.

For verification, the first bar is that the module compiles against the current `LogUtil` and `FightAnchor`. Beyond that, a test should bind a mini anchor, a local anchor and a remote non-mini anchor. It should check that only the last one shows the follow view. It should also fire the click in both room modes and check that `isPk` comes out false for the local anchor. Log output should still appear under "agoraLiveUnionVideoCrossPkView".